The color-picker callback that saves control-center colors is hard to read. Its constructor takes parameters named only n and object. The four branches that store the power, recent, home and lockscreen colors each use a differently named local for the same "#"-prefixed value: string2, s, str and str. Anyone checking which slot writes which preference key has to stop and work out that these are all the same thing. I want clear, consistent names here, matching the cleanup going on in the sibling listener classes, with no change in behavior.

Right now `ColorPickedCallback` stores its constructor arguments into `kind` and `target`, but the parameters are called `n` and `object`. That says nothing about what they mean. The color-saving logic checks index 19, 18, 17 and 16 in independent ifs. For each match it builds "#" plus the picked hex string, lazily creates `PrefsHelper.preferences` from the "control_center" file with mode 0, and calls `PrefsEditor.putString` with "color_power", "color_recent", "color_home" or "color_lockscreen". The four branches are structurally identical, yet each names its local differently. That makes them look as if they differ when they don't.

I'll rename the constructor parameters to `kind` and `target` so they match the fields, and use `this.` for the assignments. I'll call the prefixed value `color` in every branch. Each local lives in its own if-block, so reusing one name is legal. I'm considering folding the four branches into one lookup from index to key. I'm holding off on that: it changes the control flow, and the comment that only one branch can match describes the current shape. This pass is meant to be naming only, like the parallel renames in `SeekBarChangeHandler`, `OptionClickListener`, `ReflectiveClickListener` and `ShortcutAction`.

Nothing outside this class should be affected, because parameter and local names aren't part of any call site. The preference keys, the "control_center" file name that `SwitchToggleListener` must also use, mode 0, and the handling of indexes 0, 1 and above 19 all stay exactly as they are. A test should pin that down: picking a color at index 16 through 19 writes "#" plus the hex to the matching key, and indexes 0, 1 and above 19 store nothing.